In `TweetTrimmer.computeRemaining`, the local names are misleading. `mTweetText` carries a member-field prefix, but it is a plain local. `weightedTweetLength` holds the whole parse result, not a length. Rename them so the code reads correctly and follows the naming used in the other cleanups, without changing behaviour.

Right now `computeRemaining` formats the params into `mTweetText` and passes that to `TwitterTextParser.parseTweet` with the default config. It stores the returned object in `weightedTweetLength`, then reads `.weightedLength` from it and subtracts that from `maxWeightedTweetLength`. Two things read badly. The `m` prefix suggests a field. The name `weightedTweetLength` makes `weightedTweetLength.weightedLength` look like a length that has a length. The object is the parser's result, so `parseResults` describes it. I'm using that name in `TweetValidator` too, which keeps the two call sites consistent. `tweetText` drops the Hungarian prefix.

This is purely a rename. The config passed, the arithmetic and the return value stay the same. No other code refers to these locals. Existing tests for the remaining count should pass unchanged. A sanity case is text over the limit still yielding a negative number, as the comment says.